In CircleLineView, dragging scrolls far too fast and keeps speeding up, because every move event applies the whole distance dragged since the finger went down. The circle's vertical position is also off whenever the view doesn't start at the parent's top edge. Scrolling should follow the finger, and the circle should be centred within the view.

In the ACTION_MOVE branch, dx and dy are computed as (rawX - downX) and (rawY - downY), each times scrollFactor. downX and downY are never updated after the down event, so every move event applies the full accumulated distance, and scrollBy compounds the total on each event. The fix is to set downX and downY to rawX and rawY at the end of each move, after scrollBy. That makes each step incremental, scaled by 0.6, so a 100 px step gives dx 60. I prefer this over keeping a separate last-position field or reworking the offset maths, because the existing delta code stays as it is. The comment above the deltas needs rewording to match.

getCircleCoordinateY returns (getTop() + getBottom()) / 2. Those values are in the parent's coordinates, but drawing uses the view's local coordinates, so the circle is pushed down by getTop(). Using getHeight() / 2 fixes that, and the truncation comment changes to match. Tests should check that a multi-event drag scrolls by the sum of the scaled steps, not more, and that with a nonzero top the centre Y is half the height, which is 50 for a height of 101.